LoopView keeps its scheduled scroll executor running after the view leaves the window, which leaks a thread per detached view. A late fling settle can then touch a dead executor. The view should release its scroll work when detached, survive being re-attached, and never crash from late scroll messages.

Right now smoothScroll calls cancelScroll and then schedules work on `executor`, a single-thread scheduled executor. Nothing ever shuts that executor down, so each LoopView that goes away keeps a live thread. I want to stop it when the view detaches, so onDetachedFromWindow will cancel any scroll in progress and call shutdownNow. There is a catch: the last "settle" message of a fling (2000) can probably still be delivered after detach. It then reaches smoothScroll, and scheduling on a shut-down executor would throw RejectedExecutionException. So smoothScroll needs to return early when `executor.isShutdown()`.

Views can also be re-attached, for example in RecyclerView or after a fragment is recreated. onAttachedToWindow therefore creates a fresh executor if the old one is shut down. For that to work, `executor` must not be final, and I still need to check how it is declared. A test should detach, deliver the settle message without an exception, then re-attach and check that scrolling works again.